Backing up the shop can only be done from inside the settings tests, and that step leaves the app on the settings screen. Other app tests, such as the new client tests, need to back the shop up from the main page and carry on from there. The settings tests should keep checking that a backup marks every model row as synced and hides the progress bar.

Today `backup()` is a protected helper in this settings test class. It taps `card_settings`, then `btn_backup`, asserts the "Backup saved" toast, and settles until no `tb_model` row has `syncStatus = 0`. It then stops, still on the settings screen. The client tests need the same step, so the helper belongs in the shared base class. That version should reset earlier toasts, go back, and wait for `tv_business_name` on the main page, so other tests can continue from there. Keeping a second copy here would only drift.

Returning to the main page changes things for the callers in this class. The restore test calls `backup()` and then needs the settings card again, so it taps `card_settings` once more. The first test still has to check `progressBar` on the settings screen, so it does the taps inline rather than use the helper. It should also assert that settling reaches all 10 rows at `syncStatus = 1`, not read the count once after a settle whose result is ignored. The test has to pin down that the 10 unsynced rows become synced and that the progress bar goes away.